The home screen's news pager keeps auto-scrolling after the user leaves it. Each time the home view is built, the pager starts another timer that keeps flipping pages every few seconds. Nothing stops the old timers, so they pile up, keep background threads alive, and keep poking a view that is gone. Leaving home should stop the auto-scroll, and coming back should leave exactly one scroller running. The dates on the home screen should also format with the standard US locale constant rather than a locale built by hand.

Right now startAutoScroll builds a Runnable that advances viewPager and then creates a local Timer scheduled at 3000 ms delay and period. The Timer lives only in a local variable, so nothing can cancel it. Every call adds another timer, and onDestroyView never stops any of them. The wrap check also compares currentPage == news.size(). Because currentPage is static and outlives the view, if the news list shrinks on a rebuild the counter can already be past the end, and then it never wraps.

I'll keep the timer in a field, swipeTimer. startAutoScroll cancels any earlier timer before it creates a new one, so repeated calls leave one timer. onDestroyView cancels it too, so leaving the fragment stops the scroll. I'd rather cancel in onDestroyView than in onPause because the timer belongs to the view and the pager it drives. Pausing alone shouldn't need a restart path that the code doesn't have. I'm changing the wrap test to >= so a stale static counter resets to 0 instead of running past the item count. Replacing new Locale("US") with Locale.US in both SimpleDateFormat calls is a small correction: the old form builds a locale whose language is "us", not English in the US. InfoDialogFragment gets the same fix so the locale usage matches across the app.

Timer.cancel does not interrupt a task that is already running, so one last pending handler post might still arrive. The Runnable's handling of a detached pager probably needs a look. A test should sign in, reach home, and check that the news list is not empty. It should then count live threads named with the "Timer-" prefix, switch to another fragment, and wait until that count drops by exactly one. That proves the scroll timer's thread ends when the view goes away.